The coupon presenter is named differently from the other presenters. Balance and treatment follow a "contract interface plus presenter in impl" convention, while coupon still uses a plain interface name and an "Impl" class. Every coupon screen should follow the shared convention. The coupon list opened without an order should also run the activity's own coupon loading step, not only the network request.

Today the coupon screens declare their field as the `CouponPresenter` interface and build it with `new CouponPresenterImpl(...)`. Elsewhere the project already pairs `BalanceContract` with `impl.BalancePresenter`, and `TreatmentContract` follows the same pattern. So I'm renaming the interface to `CouponContract` and the implementation to `impl.CouponPresenter`. I'm not keeping the old names with aliases, because a half-migrated naming scheme is what causes the confusion in the first place. The rename touches every user. In this activity that means the imports, the field type and the constructor call in the view setup. The same edits go into `CouponOverActivity`, `BuyActivity` and `BuyPrescriptionActivity`, which uses fully qualified names. In the last one the method it calls on the coupon presenter also changes, to `requestStatusCoupon`, so the contract's method names need a check against every caller.

In this activity's no-order branch, `requestCoupon("1", "")` stays. I follow it with a call to `loadCoupons()`. The other branch, which shows `llCancel`, keeps its existing flow. I still need to confirm what `loadCoupons` does and that it doesn't duplicate the request or double-fill `couponList` once the callback arrives. A test should pin down a few things. Both activities construct the renamed presenter. Opening the screen without an `orderId` issues page "1" and runs the loading step exactly once. Opening it with an `orderId` takes the other branch unchanged.